Two failures in event delivery need fixing and pinning down with tests. First, if a new event submission is queued while an earlier send is still running, the earlier send finishes by clearing the stored context. The queued send then reads the repository with no context, so its events are not picked up properly. Each send must keep the context it was given. Second, when the ingestion server refuses the connection, the client reports a generic unknown error and does not retry. It should report "connection refused" and signal that a retry is expected, so transient outages do not lose events.

In `IngestionEventPublisher`, `sendPayload` stores its `context` argument in a field. The scheduled transmit task reads the repository through that field when it fires, then sets the field to null so the context is not held between submissions. That works when sends never overlap. But if `sendPayload` is called again while a task is in `retrievePayload`, for example because another event is logged, the field is set again. The first task then finishes and nulls it, and the second task runs `retrievePayload(null)`. The field is also written and cleared from different threads with no locking.

My fix is to capture the context in a final local when the task is built. The task uses that captured value. It still clears the field afterwards, under the same monitor that `sendPayload` holds once I make it `synchronized`. I considered simply not clearing the field, but the comment states the intent not to keep the context alive between submissions, so I keep the clearing. It just no longer decides what a later task reads. The clear can still wipe a field that a newer `sendPayload` set, but that no longer matters because each task carries its own context.

The test has to reproduce the overlap deterministically. I wrap the real repository from `EventLogger.getRepository` in a `Proxy` of `EventRepository` that records every `retrievePayload` argument. On the first call, the proxy calls `sendPayload` again to simulate an event logged mid-send. I replace the publisher's `HttpPostClient` with one whose `executeJson` does nothing, so no network is involved. Then I read the private `scheduledFuture` field by reflection and run it directly as a `Runnable`. The scheduled future is probably a runnable scheduled future, so the cast should hold. The nested send cancels the running task, and that interrupts the test thread, so I clear the flag with `Thread.interrupted()` before running the second task. The assertion is that both recorded contexts are the application.

In `HttpPostClient`, the catch block checks `e.getClass().equals(HttpURLConnection.class)`. An exception's class can never equal `HttpURLConnection`, so a refused connection falls through to `UnknownError` with no retry. Checking `instanceof ConnectException` is the intended meaning, and I'm changing it to that. While in that method I'm also handling response codes outside 2xx, 4xx and 5xx, such as an unfollowed 3xx. Today those invoke no callback at all, leaving the caller waiting. They should report `UnknownError` without retry, and the comment there needs updating to match.

The second test posts to port 1 on the loopback address, where nothing listens. It asserts that the callback receives exactly `ConnectionRefused` and `true`. This relies on `executeJson` calling back synchronously on the calling thread, which I should confirm. Building the expected list also checks that `onFailure` is called once, but `onSuccess` records nothing, so it does not check that `onSuccess` is never called.